The base fragment still relies on the old build-type configuration and the old pager adapter. The rest of the app, including the Compose list screens, has moved to a single service configuration that states which service the app runs as: Brandi, Hiver or Soeul. Fragments need to read that same configuration, so they stop pulling in a second source of truth and so result routing in startActivityForResult depends on the current service. Pager cleanup and screen tracking in the base fragment should also match the current adapter and tracker APIs.

BaseFragment injects an AppBuildType and switches on its value in startActivityForResult. When the type is BuildType.BRNADI, the fragment starts the activity itself. In every other case, the host activity starts it and receives the result. The Compose screens now take a ServiceConfig from Koin, and a ServiceType enum with BRNADI, HIVER and SOEUL exists alongside it. So the fragment is the last place still tied to the old config pair. I'll inject ServiceConfig and switch on serviceType against ServiceType.BRNADI, which keeps the same branch structure. I'm keeping the field name appBuildType to limit churn, even though it no longer matches the type. The Koin module probably needs to bind ServiceConfig, and that needs a look.

Teardown has the same problem. It casts the ViewPager's adapter to PagerFragmentAdapter and calls a method named u on the viewPager, which is an unclear name. The adapter in use is BaseFragmentPagerAdapter, so I'll cast to that instead. On teardown I'll call removeOnPageChangeListener with the adapter's scrollHelper, then set viewPager to null. That way the listener the adapter registered is the one that gets detached, and the fragment doesn't keep a reference to the pager. I still need to confirm that scrollHelper is the exact listener the adapter adds.

Two smaller API shifts follow. In printFirebaseTracker, breadcrumb on the page tracker type is now a property rather than a function, and the fallback to javaClass.simpleName stays. The progress observer will read from the view model's pageErrorState, and its body is unchanged. That body casts first to Boolean and second to String?. I need to check that pageErrorState really emits pairs of that shape and really carries progress. If it is an error stream, casting first to Boolean would show or hide the spinner wrongly.

For tests, I want to pin down three things. First, startActivityForResult calls the fragment's own super path only for BRNADI, and delegates to the activity for HIVER and SOEUL. Second, destroying a fragment that hosts a BaseFragmentPagerAdapter removes the scroll listener and clears viewPager. Third, the screen name logged to Firebase falls back to the class name when pageTrackerType is null.